Several comments in the account info screen only repeat what the code already says, or make claims about call order and click handling that nothing enforces. They can quietly drift out of date. I want these comments gone so the screen's code reads cleanly.

The account info activity finds accountNameView, accountNumView, modifyPwdView and switchButton with findViewById. It then fills the name and account lines with getString plus userName. Its onClick switches on v.getId(), with a case for account_modify_pwd that calls navigateTo(ModifyPwdActivity.class). Three comments sit on top of this. One describes an ordering rule between initViews and initData. One restates that both text lines use userName. One says what happens to switchButton clicks. The first and third describe behaviour that lives outside these statements, so they can go stale without anyone noticing. The second just repeats the code. I am removing all three.

I am not rewriting them into more precise wording, because the code is short and readable without them. The sibling settings and about screens, and their view binders, get the same trim at the same time. This is comments only, so the view lookups, setText calls and click dispatch stay exactly as they are. No new test is needed. The existing build and any UI checks should behave as before.